Several activities hold a value in a local variable that is read exactly once, on the next line, and never again. This happens with the lesson list check, the free-lesson layout manager and the sort button icon, and the same pattern shows up in the net-course and teacher-course screens. These throwaway names add noise and keep imports alive only to declare them. The code should read more directly, with no single-use temporaries and no imports that only existed for them. What each screen shows and how it behaves must stay the same: empty versus success states, horizontal free lessons, and the sort icon and label.

In LessonExperimentActivity the setup stores the result of presenter.onViewCreated() in courseKnowledgeResponses. It checks that list with ListUtil.isEmpty to choose between showEmptyState and showSuccess, and never uses it again. initAdapters builds a horizontal LinearLayoutManager into a local, layoutManager, only to pass it to mFreeLessonRecyclerView.setLayoutManager. updateSortButton computes imgRes from presenter.isAscending() and hands it straight to setCompoundDrawablesWithIntrinsicBounds. None of these names carries meaning beyond its single use. The comments above each spot already explain the intent better than the variable names do.

I want to inline each expression at its only use site. The comments stay, since they describe the why. Once courseKnowledgeResponses and layoutManager are gone, the file probably no longer needs java.util.List or CourseKnowledgeResponse. I still need to confirm nothing else in the file refers to them before dropping those imports. The RecyclerView import likely stays because the view fields use it, so I'll check that too. I am not extracting a helper for the sort-button state. Both the icon and the label already read isAscending directly, so a helper would add a name rather than remove one.

Ordering is the main thing to respect. onViewCreated must still run after loadLessons and be called exactly once, and inlining it into the isEmpty argument keeps both. isAscending is already called twice in updateSortButton, so inlining the icon choice doesn't change how often the presenter is asked. The same cleanup applies in NetCourseLearnActivity, where the fragments list is only iterated. It also applies in TeacherCourseMainActivity, to the quiz Intent, the nextNode passed to drawConnectionLine, and studyKid. There, StudyProgressCache.getTeacherCertProgress() still runs once, only in the non-knowledge branch. In each case I'll check whether any import becomes unused.

This is a behaviour-preserving cleanup, so tests should pin down behaviour rather than structure. The lesson page should show the empty state when the presenter's list is empty and the success state otherwise. The free-lesson list should use a horizontal layout. The sort button should show the matching icon with "课时顺序" when ascending and "课时倒序" when not.